The PayPal.me payment fragment overrides its lifecycle hooks and reaches its host activity and resources through short names whose meaning is unclear: F0, L0, Q0, q0, n() and O(). It is hard to tell which hook runs when, or what each call returns. The sibling PayPal send, invoice and pay-way fragments have the same problem. I want this fragment to use the standard Fragment names so that each override plainly shows the hook it handles. Behaviour should stay the same: the same flags are set, the same pay details appear and the same highlighting is applied.

Right now the fragment overrides F0(boolean) and uses it to log "onHiddenChanged-- " plus the flag. L0() clears both resumed and dataLoaded before calling super. Q0() sets resumed and calls super. q0(int, int, Intent) has an empty body. When the tips are built, the code checks n() for null and casts it to SelectPayActivity. From that activity it reads payInfo.data.url, getPayAmount() and getPayRemark(). It then formats the payme_tips strings through O().getString(...). Judging by the log text and the call patterns, these names are onHiddenChanged, onPause, onResume, onActivityResult, the host activity accessor and resources. Nothing in the names says so, though, which is the whole problem.

My plan is to rename each override and call site to its standard Fragment name and leave every method body exactly as it is. I could add readable wrappers in BaseFragment that forward to the short names, but that keeps two names for one thing. It also does not make the @Override annotations point at real framework hooks. The fix only holds if BaseFragment really extends a Fragment that exposes onHiddenChanged, onPause, onResume, onActivityResult, getActivity and getResources. The @Override annotations will catch a mismatch at compile time. Other files also move BaseFragment and some helpers to different packages, so the import this fragment uses needs a look too.

Some edge cases need care. The getActivity() null guard stays. The try/catch still swallows any failure, so password ends up empty, email ends up empty unless amount_ was already assigned before the throw, and highlightText then adds no colour for an empty value. Any view set before a throw keeps its value. One thing I still have to check is whether getResources() behaves like O() when the fragment is not attached, because the framework version probably throws in that state. The empty onActivityResult stays empty. The same renames have to happen in PaypalSendFragment and PaypalInvoiceFragment, which have the same hooks, and in PayWayFragment's casts of the host activity. Other fragments that call the short names probably need the same treatment.

A test should pin down four things:
- After onPause, resumed and dataLoaded are both false.
- After onResume, resumed is true.
- With a SelectPayActivity host, tips_1 shows payme_tips_1 formatted with url + "/usd" + amount and highlighted in 0xffe166e2, and tips_4 shows the pay remark.
- When the activity is absent or its pay info throws, the tips still render with empty values.